The layout inflation test only lets each layout declare one custom view class that another area of the app provides. Several layouts hold more than one. The lamp, smart-device and camera screens also use the rich-drawable text view. Camera playback embeds the timeline fragment, and the timeline layout also has a date picker. When only the first class is present in a build, the test still tries to inflate the layout and fails on the missing second one. Each layout should be able to list all the outside classes it depends on, and it should count as buildable only when every one of them exists.

Right now `LayoutsTest` keeps a `NEEDS` map from layout name to a single fully qualified class name: the custom view that the layout holds and that another area writes. `inBuild` takes that one name. It returns true for null, and otherwise returns true only if `Class.forName` finds the class. The test probably uses this to decide whether a layout can be inflated in the current build or should be skipped. The gap is that the map records one dependency per layout.

That one-class model is wrong for a good part of the list. `fragment_smart_device` and the three lamp layouts also use `TextViewRichDrawable`. The two camera layouts need the rich text view as well as `SPlayer`. `fragment_camera_playback` also references `beldanix.shsm.timeline.TimeLineFragment`, and `fragment_timeline` needs `beldanix.shsm.timeline.DatePicker` besides `TimeLine`. If a build has `CustomSwitch` but not the rich drawable view, `fragment_smart_device` is judged inflatable and then blows up during inflation. That is a false failure, not a real layout problem.

The smallest change that fits the existing shape is to make the map values `String[]` and have `inBuild` require every listed class to load. I considered allowing repeated keys or keeping a second map for extra classes. Both would spread one layout's needs across several places and make the lookup harder to read. A single array per layout keeps every dependency in one line next to the layout name. Inside `inBuild`, I can loop over the array and call `Class.forName` on each name within the same try block. The first `ClassNotFoundException` then returns false, and the method returns true only after all of them load. The fragment class goes into the same list even though it is not a view. What matters is only whether the class exists, and it needs to exist before that layout can inflate.

The null case has to keep its meaning. A layout absent from `NEEDS` probably gets null from the lookup, and that used to mean "no outside dependency, always in build." I treat null as an empty array so the loop does nothing and the method still returns true. An explicitly empty array behaves the same way. Any call site that passes the map value into `inBuild` still compiles, because the value type and the parameter type change together. Whatever else reads `NEEDS` still needs a look to confirm it does not expect a plain `String`.

A test should pin down three cases. A layout counts as buildable only when all of its listed classes resolve. A layout with one missing class among several is skipped rather than inflated. Layouts with no entry are still always inflated.